The saved searches screen no longer builds. Its fragment reaches its views through names such as the ad banner container, toolbar, list and empty view that its view binding does not offer. It also takes its alerts as a list type that no longer matches the saved search entity the rest of the app now uses. The screen should build and behave exactly as before: the banner ad shows and is cleared, the toolbar has its title and back arrow, the list swipes, and the empty state appears when there are no alerts.

Today the fragment treats its binding as though it had descriptive properties: adBannerContainer for the banner host, toolbar for the MaterialToolbar, recyclerViewMelleVan for the list, coordinatorLayout for the root, and watchlistEmptyView for the empty state. The binding it holds probably exposes only positional slots now: firstView, secondView, thirdView, fourthView and rootView. So every one of those references fails. updateAlerts also declares its parameter as List<SavedSearchAlert>. It assigns that list straight to viewAdapter.savedSearches, so the declared type has to match whatever SavedSearchAdapter expects. That expectation is most likely the SavedSearch entity in com.peldarex.android.core.common.entity. I still need to look at the adapter to confirm it.

The fix is to map each old name onto its slot and cast to the concrete type at the point of use. The banner container is firstView as a FrameLayout, the list is secondView as a RecyclerView, the toolbar is thirdView as a MaterialToolbar, and the empty state is fourthView as a WatchlistEmptyView. The focus settings move to rootView. updateAlerts takes List<SavedSearch>, with the import added. I also weighed giving the binding named getters, the way the profile and courier-list variants of other shared bindings get them. But those getters only make sense for one layout variant. This fragment touches each slot in only a handful of places, so I would rather keep the slot-to-meaning mapping inside the fragment. That way the binding class is not tied to one screen.

I have to be careful with nullability. Everywhere the code reaches through binding?, I use the nullable cast forms such as FrameLayout? and MaterialToolbar?. A missing binding then still falls through to null, as the old safe calls did, and does not throw. This covers onViewCreated, releaseAds and the teardown path that clears adContainer. Inside the binding?.let block the binding is known to be non-null, so there I cast fourthView directly to WatchlistEmptyView. That assumes the slot is always filled for this layout, which I should check where the binding is built. A wrong slot order would show up as a ClassCastException at runtime rather than as a compile error. That is the main risk of doing it this way.

Some calls need no cast at all. CommonUtils.setVisibleOrGone only needs a View, so secondView and fourthView can be passed as they are in updateAlerts. The rootView focus settings, isFocusableInTouchMode and FOCUS_BEFORE_DESCENDANTS, work on the root's own type as long as it is a ViewGroup. I should confirm that type on the binding. ItemTouchHelper.attachToRecyclerView takes a nullable RecyclerView, so the nullable cast fits there.

Beyond this file, the SavedSearchAlert type probably has other users that need moving to SavedSearch. The view model that feeds updateAlerts, the adapter and the swipe callback should all agree on the element type. I will check them before calling this done. The other fragments and activities that use shared bindings are being brought in line separately, so I will leave them alone here.

A test should inflate the fragment and check a few things. The toolbar should carry the header_search_alerts title and its navigation click should go back. After updateAlerts with a non-empty list, the RecyclerView should be visible and the empty view gone. With an empty list, the reverse should hold. releaseAds should leave the banner container with no children. The swipe_cell_tutorial preference should still be written after alerts arrive, as before. Above all, the test needs to prove that each slot holds the view type the fragment casts it to.